Logging is scattered across several logger classes, and this image loader reports rejected loader tasks through di.SdkLogger. All logging should go through one shared logging entry point, so output is uniform and a single place controls it. Tags, messages and behaviour should stay the same.

Today ImageLoader calls SdkLogger.error from di when the executor throws RejectedExecutionException on submitting a loaderTask. It does this in two places, both tagged "Helpshift_DisplyImgTsk". The codebase also uses a logging.SdkLogger, a common.Logger, app.util.AppLog and others, so every file picks its own logger. I'm moving all of these call sites onto the logging functions in app.runtime.ResultKt. For these calls I use ResultKt.logException, which takes a tag, a message and a throwable just as SdkLogger.error does.

The arguments stay exactly as they are, including the misspelled tag, so any log filtering keeps working. The catch blocks still swallow the exception after logging, as before. Once the last call goes, the di.SdkLogger import comes out. Probably ImageLoaderTask and BitmapCache in the same package need the same change, using warn and logDebug. A test should check that a rejected submit is logged and does not throw.